The model classes name their JSON keys through an unclear `unnamed.JsonFieldName` annotation. This does not tie them to the Gson library the app uses for serialization. Each field should bind to its server key, such as "BannerType" or "CloseCount", through Gson's standard field-naming annotation.

Right now `BannerPopupItem` and its sibling models mark every field with `@JsonFieldName` from the `unnamed` package. It is unclear whether Gson honours that annotation at all. If it does not, keys like "UrlImage" or "BannerType" probably fail to map onto the lower-camel fields, and they silently read as null or 0. I'll switch each model to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I'm not renaming fields or writing a custom naming policy, because several classes deliberately diverge from their field names. For example, `ResponseCode.ResultCode` reads "Code", and `ResponseServiceResult` relies on `alternate`, which `SerializedName` supports directly.

The old import has to disappear from every model, including files I haven't opened yet. After that I should check whether anything else still references `unnamed.JsonFieldName`. A test should deserialize a sample banner payload and assert each field, including that an absent "Id" or "CloseCount" stays 0. It should also check that `resultMessage` picks up either alternate key.